The player screen and the sticky event that feeds it use names that hide what the values really are. The value called the book name or "key" is in fact used as the image address for the blurred player background. The value called the section name is the text shown as the title in the title bar. The same pair also goes to the share screen. This makes the code easy to misread, and a caller may fill the event with the wrong data. The names should say plainly that one value is a cover image and the other is a title. Behaviour should not change.

Right now `onBookDetailRefreshEvent` copies the event's `key` and `name` into `bookName` and `sectionName`, then calls `updateTitle`. That method sends `bookName` to `loadBackground`, and `loadBackground` gives it to `ImageLoader.loadTransformedImage` as the image source, with `R.drawable.player_bg` as the fallback. `sectionName` goes into `titleView`. When the "more" tab is tapped, both values go to `Navigator.openShare`, each replaced by an empty string if it is null. So the "book name" is really a cover URL, and the "section name" is really the title of the book. The names are the whole problem. The data flow itself is fine.

I could leave the fields alone and add comments. But the event's public `key`/`name` fields and its constructor parameters would still mislead anyone who posts the event. I could also add new fields next to the old ones, but that leaves two sets of names for one pair of values. A clean rename to `cover`/`title` in `BookDetailsEvent`, and to `coverUrl`/`bookTitle` in the activity, is the smallest change that makes the intent readable. I also rename `loadBackground`'s parameter from `bookKey` to `coverUrl`, and the share locals to match, so nothing still says "book name".

Edge cases stay as they are. A null cover or title is still sent to share as an empty string. A null `details` in the event still leaves the earlier `this.bookDetails` in place. `loadBackground` still depends on `metrics` being filled before it is called. The constructor keeps its argument order of cover first, then title. Existing `new BookDetailsEvent(...)` callers will still compile, but I still need to check that each one really passes the cover first and the title second. Any code that reads `event.key` or `event.name` directly will break and must be updated. I also want to look at how `Navigator.openShare` and the share screen name and use their third and fourth arguments. If they treat them as book and section names, they should probably be renamed too.

A test should post a sticky `BookDetailsEvent` with a known cover and title. It should check that the image loader gets the cover and the title view shows the title. It should check that sharing sends both values, or empty strings when they are null. It should also check that an event with null details does not clear details already held.